The ping result check compares the HTTP status to a bare 200, and the search field's typeface call passes a bare 0 as the style. Readers have to recall what these numbers mean. Both should use named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In SearchManager, the ping code calls receivePingResults(status == 200) after it disconnects. Later, after setting a visible-password input type, it resets the typeface with Typeface.create("sans-serif-light", 0). The platform already names both values. HttpURLConnection.HTTP_OK is 200, and Typeface.NORMAL is 0. Using those constants leaves the behaviour unchanged and shows the intent at the call site. I am not adding my own constants, because the framework ones are the standard choice and reviewers will recognise them.

The same cleanup is going into the History download check, the SDK version guard in SettingsActivity, and the overlay permission request code, so the pattern stays consistent. Because the constants equal the literals, no edge cases change. I should confirm that HttpURLConnection is already imported where SearchManager uses it. No new test is needed, since an existing ping success/failure test would cover the comparison.